The About screen's text lines are held in a field called `settingDetails`, which sounds like settings data rather than the lines read from about.txt. The field should be renamed to say what it holds, and the tests should use the new name. How the About screen shows its text should not change.

`SoccerCanvas` loads about.txt by reading it byte by byte and splitting at '~'. Each line goes into `settingDetails`, an array fixed at 15 entries. The About drawing loop walks that array, skips null rows, and moves down 0xc for each line it draws. The name suggests settings, not about text, so I will rename the field `aboutLines`. I will change it in every place at once: the declaration, the loader's assignment, the drawing loop and `MenuTest`. A leftover old name would fail to compile, which helps. I am keeping the array and its size of 15 as they are. The overflow warning in the comment still applies.

While editing the draw call, I will pass the string straight in. The empty StringBuffer append is redundant, and `Graphics.TOP | Graphics.LEFT` replaces the magic `4 | 0x10`. That should be the same anchor value, but I still need to check it. The test should pin down that opening About gives `flagInternal` 5. It should also check that `aboutLines[0]` is "Soccer for your phone.", that `aboutLines[6]` is "levels of difficulty.", and that `aboutLines[7]` is null.